Distributor registration has a few problems. When the username lookup answers but gives no username, the screen shows the server's message and still goes on to register the account. A first name padded with spaces can fail the maximum-length check even when its real text is short enough. An empty ID-card image path gets past validation. A missing back image is reported with the front-image message. Registration should only go ahead once a username has really been fetched, and each validation message should match the actual problem.

Right now the username fetch subscriber chains `registerUserAPI()` from `onCompleted` whenever `shouldRegister` is set. The comment there counts on `onCompleted` never running after `onError`, and that part is true. But `onNext` can also get a model that takes the else branch. That branch only shows `fetchUsernameModel.getMessage()` in a snackbar and leaves `et_register_username` unchanged. `onCompleted` then runs anyway and registers with a stale or empty username. I'll move the `shouldRegister` check into the success branch of `onNext`, right after the username is set. Then only a fetch that really produced a username leads to registration. `onCompleted` goes back to just hiding `pbUserName` and re-enabling `et_firstName`. I'm not putting a separate success check inside `onCompleted`, because `onNext` already has the model and the branch, so that would only repeat the condition.

In validation, the first-name maximum check uses the raw text. The empty check above it probably trims, so I'll trim here too, so that only the real name counts toward the limit of 10. The image checks test `frontImgPath == null && TextUtils.isEmpty(...)`. For null that is true, but an empty string gets through. With `||` both cases fail validation. `TextUtils.isEmpty` already covers null, so the null test is redundant but harmless. The back-image branch also shows `text_validation_frontImage`. It should use `text_validation_backImage`, and I still need to confirm that string resource exists.

Tests should pin down four things. A fetch whose response carries no username shows the message and does not call registration. A successful fetch with `shouldRegister` set does register. A missing back image shows the back-image message. A full form with both ID cards taken through the camera reaches the distributor home.